Some names in the zip code don't say what they hold. In ZipTask, the list of file paths gathered from the source folder is called _mylist, which tells a reader nothing. In Compress, the first parameter of zip() is called destinationDir, but it is the path of the zip file to write, not a directory. Callers reading the signature can easily pass a folder by mistake. These fields and parameters should be renamed so their names match what they hold. The public zip() contract and behavior should stay exactly the same.

ZipTask builds an ArrayList<String> in onPreExecute and stores it in _mylist. doInBackground then calls addFiles on the listing of params[1]. addFiles appends each non-directory path to the list. The size of the list becomes _totalFiles, and the loop opens each path and writes an entry named by stripping the params[1] prefix. onPostExecute clears the list and nulls it. So the field is the flat list of source files to compress. "_mylist" says none of that, and the javadoc on onPreExecute repeats the vague name. I want _fileList, which reads naturally in every use site: its size, get(i) inside the loop, add in addFiles, and clear in onPostExecute.

Compress.zip has a related problem. Its first argument is stored as _zipFile and passed as params[0] to the task, which writes the archive to it. Naming it destinationDir contradicts both the field it is stored in and the javadoc, which already says it is the zip file path. Renaming it to zipFile makes the parameter, the field and the task arguments agree. I'll also reword the javadoc to say zipFile is the zip to write and sourceDir is the folder to pack, ending in a separator.

I'm choosing plain renames over anything structural. I could turn the list into a local in doInBackground or pass it through addFiles, but that changes lifetimes, and the onPreExecute/onPostExecute pairing is documented. This is meant to be a readability fix only. Parameter names are not part of Java's binary or source contract for callers, so renaming zip's argument affects no call site. The private field is used only inside ZipTask. I need to catch every occurrence in the file, including the javadoc. A missed one would either fail to compile or leave a stale name in the docs. Nothing else in the project should reference _mylist, but I'll search to confirm.

Behavior must not move. The same files are collected in the same order, and the progress computation is unchanged, including the empty-folder case the comment describes as 0/0 casting to 0. Entry names and cleanup stay the same too. A test should zip a small nested folder, assert the archive is written at the path given as the first argument, and check the entry names relative to sourceDir. It should also check that progress events and the finished callback fire as before, and that an empty folder still completes.